The matching dialog and the game subsidy dialog attach their throttled click listeners with an infix-style call. That form only compiles if the extension is declared infix. The call sites should use an ordinary method call so both dialogs build and behave as before.

Right now the unmatch button in GameMatchingDialogBuilder attaches its handler by writing the receiver followed by setDefaultThrottledClickListener and a lambda, with no dot. The close icon in GameSubsidyDialogBuilder does the same. Kotlin accepts that form only when the extension is declared infix. I still need to check how setDefaultThrottledClickListener is declared, but it is probably not infix, or is becoming a plain extension, so these sites need to change. I'd rather fix the callers than mark the function infix, since a normal call reads like every other listener setup.

The fix is mechanical: put a dot between the receiver and the function name and keep the trailing lambda unchanged. The redundant parentheses around dBinding.tvDialogMatchingUnmatch are harmless, so I leave them. The bodies stay the same: the unmatch handler still builds CancelMatchDialogBuilder with this builder, and the close handler still calls dismissDialog. I should search the project for any other infix uses. The main check is that the module compiles. After that, a UI check should confirm that tapping unmatch still opens the cancel confirmation and tapping close still dismisses the subsidy dialog, with throttling intact.